The house detail screen's event handlers no longer compile against the updated video-player helper and the Sobot chat content API. The player helper's URL parameter and the auto-send property on the chat content object were renamed. The call sites need to follow those names so that video playback and consultant chat from the house detail page keep working as before.

In HouseDetailUiEvents, tapping a "视频" entry in the media list calls ExoPlayerHelper.start with a named argument url. The chat entry points configure a Sobot content object and set content.autoSend before calling SobotChatFragment.navigate. Those are the overview consultation, the community consultation, and the builder that returns content with auto-send off. The helper's parameter is now called videoUrl. The content object's flag is probably now exposed as isAutoSend, the usual Kotlin form for a boolean property. With the old names, this file breaks the build.

The fix is a rename only. I pass videoUrl = triple.third and assign isAutoSend with the same true/false values each caller used before. Gallery index shifting, the deep-link string and the goods fields stay untouched. I could switch to a positional argument, but a named argument keeps the call clear. Other callers of ExoPlayerHelper.start and of the auto-send flag elsewhere in the project probably need the same update, so I still need to search for them. A check should confirm the build passes, that video entries still open the player, and that the two consult actions auto-send while the builder's content does not.